The UI component sources in this package fail to compile against the Compose libraries we build with. LayoutMeasurePolicy implements the measure-policy interface under a name that no longer resolves, and its measure-result calls go through an owner that also no longer resolves. The same breakage shows up in sibling layout and padding classes. The module needs to build again with layout behavior unchanged.

LayoutMeasurePolicy picks its behavior by `kind`. In one branch it fills the maximum constraints, taking width and height from `n3.a_2.h` and `n3.a_2.g`, and places the child at the animated offset. In the other it unpacks a Long, with width in the high 32 bits and height in the low 32, and builds the result from that. Both branches call `androidx.compose.ui.layout.k0_2.O`, and the class implements `androidx.compose.ui.layout.i0`. As the library types are currently exposed, those two names are probably not the accessible ones. The measure-scope statics are reachable as `MeasureScopeStatics` and the policy interface as `MinifiedMeasurePolicy`. IntrinsicSizeMeasurePolicy needs the same `MeasureScopeStatics.O` switch.

I'll retarget the supertype and the two `O` calls and keep their arguments exactly as they are, so the measure math doesn't move. Several of the referenced library members are probably internal, so I'll add a file-level `Suppress` for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll also add imports for the runtime, layout, `t2`, constraintlayout and animation-core members the body relies on. That is a smaller step than rewriting the class against public APIs, which would risk changing behavior.

The same suppress-and-import treatment probably applies to the sibling component files. It also applies to the padding classes, whose overrides must be renamed to calculateTopPadding, calculateBottomPadding, calculateLeftPadding and calculateRightPadding, and to the theme import aliases. The main check is that the module compiles. A measurement test should confirm that the animated-offset branch still reports the max constraints and that the packed-size branch still splits width and height correctly.